Several collection helpers in this class are reached through `uf5`, a utility with unclear single-letter method names: `uf5.S`, `uf5.T`, `uf5.E`, `uf5.u` and `uf5.o0`. A reader of `decodePathList`, the gradient factories or `findLyricGaps` cannot tell what these do. The doc comment on `decodePathList` even names `uf5.S` as part of the contract. The same helpers show up across the codebase and make lyric, scanning and scraping code harder to review. Each call should go through the standard Kotlin collection functions it corresponds to, so the intent is readable. Behaviour must stay exactly the same.

Right now `decodePathList` wraps a single unprefixed path with `uf5.S(str)`. It uses the same call as a fallback when parsing the prefixed array fails. `createLinearGradient` and `createGradientBrush` build their two-colour list with `uf5.T(array)`. `findLyricGaps` starts a builder with `uf5.E()`, guards index overflow with `uf5.o0()` followed by `throw null`, and finishes with `uf5.u(gaps)`. By usage these look like `listOf` for one element, `listOf` for varargs, `createListBuilder`, `throwIndexOverflow` and `build`. Other files already call `CollectionsKt.contains` and `collectionSizeOrDefault`, so routing through `CollectionsKt` is consistent. I prefer that over adding a local wrapper with better names, which would only add a layer.

The semantics must not change. The single-path case must still return a one-element list, and the failure branch must still fall back to it. `findLyricGaps` returns a `ListBuilder` and `createListBuilder`/`build` are declared against `List`, so I keep explicit casts to `ListBuilder`. The overflow guard stays as the call followed by `throw null`, because the helper throws and the `throw null` only satisfies the compiler's flow analysis. I also update the `decodePathList` doc comment so it describes `listOf` rather than `uf5.S`.

The same substitution runs through the other files. `ScrapeComposablesKt` and `LyricsMatcher` use `uf5.n0` for count overflow, which maps to `throwCountOverflow`, and `LyricsMatcher` also uses `uf5.J`, which maps to `getIndices`. `GraphemeUtils` and `SourcesViewModel` also use the builder pair. Those files need `kotlin.collections.CollectionsKt` imported where it is missing, and the `uf5` import dropped where it becomes unused. Tests should pin down a few cases. `decodePathList` should return an empty result for null or blank input, a singleton for unprefixed text, and the singleton for malformed prefixed text. `findLyricGaps` output for a fixed lyric list should match before and after, and the gradient specs should keep the start-then-end colour order.